The auth API interface, along with others like it, uses short cryptic type and annotation names: `o_2` on each endpoint, `U8.a_2` on parameters, `e_2` as the continuation type, `x_2` as the payload of forgot-password, and `network.ApiResponse`. Nobody can tell at a glance what these endpoints do or what they return. I want the interface written in terms of the familiar Retrofit and Kotlin types, with the same paths and the same behaviour.

Right now `AuthApi` declares three endpoints: login, forgotPassword and registerUser. Each is marked `o_2` with a path string, takes a request object tagged `U8.a_2`, and ends in an `e_2` continuation carrying an `ApiResponse`. The `DeviceApi` and `LogoutApi` interfaces share the `o_2` name, and there `o_2` sits where `@POST` belongs, and in `DeviceApi` `a_2` sits where `@Body` belongs. The coroutine classes elsewhere use `e_2` as `Continuation`, and `x_2.a` where `Unit.INSTANCE` would be. So I read `o_2` as `POST`, `U8.a_2` as `Body`, `e_2` as `Continuation` and `x_2` as `Unit`. The renames are meant to change no behaviour: the three paths stay as they are, and so do the String payloads for login and registration.

I write the body annotation fully qualified as `retrofit2.http.Body` rather than adding an import. That keeps the edit small and matches how the parameter was already annotated. `ApiResponse` now comes from `response` and not `network`. That package has to exist, and every caller and the other API interfaces need to agree on it, which I still need to check across the project. A test should use a mock server to confirm each method still POSTs to its path, sends the request as the body, and decodes login and registration into an `ApiResponse<String>`.